The text tool panel has two problems. When it is reopened for a different text layer or for a new text, it shows leftover input from an earlier session instead of that layer's own text. It also shows fewer lines than fit, because the action bar's height is subtracted twice. Both should be fixed.

Today TextToolPanel keeps currentText across detaches, and on attach that non-empty text beats the config's text. It does this without checking which sticker the text was typed for. So after I type into one layer, double-tapping another layer shows the stale input. I'll compare the selected layer's sticker config with the stored currentConfig. If they differ, including when one is null because this is a new text, I clear currentText before choosing the text. Unsaved input still survives a reattach to the same sticker. In the test I add two texts, select the first, fire LAYER_DOUBLE_TAPPED and assert the field reads "Two".

For the line count, the test already expects contentView's height to be the frame height minus the action bar. The line calculation then subtracts the bar again, so maxLines leaves a spare bar's worth of space empty. I'll use the full visibleDisplayFrame height in that calculation. I'll change the test to expect (frame height − bar height) / lineHeight, with minLines still equal to maxLines.